The Twitch player has two problems. After I leave it with Home and come back, the live info (viewer count, stream status) no longer refreshes, because updates stop when the screen is hidden and never start again. Pressing Back crashes when the page pager has an adapter but no pages. Returning to a stream should resume live updates, and Back with no pages should simply leave the player.

Right now onStop stops the live update ticker, and the only place that starts it again is the setup branch for the Twitch player. That branch registers an onLiveUpdateListener calling viewModel.updateLive(platform, urlName) and then calls ListenerUtils.liveUpdateStart(). Its comment says so outright: updates are restarted only there. That setup does not run again when the activity only comes back from the background. So I am adding onRestart, which runs after onStop and not on first launch. This avoids starting the ticker twice at creation. In it I re-register the same listener and restart updates, but only when isTwitchPlayer is true and exoPlayer is non-null, which means a stream is actually set up. I re-register the listener as well as starting the ticker, in case stopping cleared it. That needs a check in ListenerUtils. I'll update the old comment so it names both places.

The Back handler reads fragments[0] from the LiveVpAdapter whenever an adapter is set. An empty fragment list throws an index error. Using firstOrNull() lets the cast produce null, so Back falls through to finishing. A test should give the pager an adapter with an empty list, press Back, and assert the activity is finishing. Ideally another test drives stop and restart and checks that updates are running again.